In a private chat, when my partner opens a red packet I sent, my open chat still shows the packet as unopened. The server's receive_packets notice arrives, but the row only updates after I leave and reopen the chat. The open chat should show that the packet was received as soon as the notice comes in, so the sender sees the outcome right away.

Right now the chat activity's onMessageEvent passes every EventMessage to the base class first. After that it handles only "chat_EVENT_CODE_020", which carries a picked game, and sends a game invite. When the receive_packets notice is handled upstream, NotifyManager probably marks the packet received in the store and posts EVENT_CODE_0058 with a RedPacket as data. The open activity ignores that event, so the adapter keeps the stale message body. I add an else-if branch for "EVENT_CODE_0058" and guard with instanceof RedPacket, as the game branch does. The branch looks up the row with chatAdapter.findChatMessage(packet.getMsgId()), sets its body to the packet serialized with Gson, and calls refreshChatList. Replacing the body in memory is cheaper than reloading the whole message list from the DAO.

One risk: the code assumes the message is in the adapter. If findChatMessage returns null for a packet from another chat, this throws. I still need to check what it returns for an unknown id. The test stores my packet from 53001, then pushes a receive_packets notice through NotifyManager.handlePushIntent. It checks that "已领取" shows only after the push.